On the well-entry and download screens, picking a GP opens a village picker. If the user later picks a different GP and village data then changes, a picker can pop up listing the villages of the GP chosen earlier. Only the current GP's villages should ever appear.

Each call to getVillageData asks mVillageDBVM.getVillagesByGpID for a fresh LiveData and observes it with the activity as owner. Nothing removes the earlier observation, so every GP the user has picked stays subscribed for the life of the activity. When the village table changes, for example when a village is inserted later, each of those stale sources can emit. Their handlers clear and refill villageTableList with an old GP's rows and build a new dialog from them.

I'll hold the most recent source in a field, lastVillageLiveData, and call removeObservers on it before observing the new one. Tracking the source itself is simpler than keeping a reference to the Observer, and it matches the existing gpLiveData and gpSource fields. The same fix is needed in every activity that repeats this method, and some of them need a LiveData import. The DownloadScreen test should select one GP and then another, insert a village afterwards, and check that no picker opens with the earlier GP's villages.